The personal-info edit screen crashes in some cases. Tapping finish before the user object is loaded fails, as does picking a sex when no original sex was recorded. A failed avatar upload also leaves the loading indicator on screen. Editing should survive these cases.

In PersonalChangeActivity, the finish_rl_finish handler calls user.getAvatar().split("-") with no check on user, so a null user throws at once. In onEvent(SexSelectedEvent), originalSex.equals(textT.text) throws when originalSex was never set. I guard user with a ternary that leaves strings null. I also flip the sex comparison so the incoming text, which was just passed to sexText.setText, is the receiver and a null originalSex simply reads as "changed". This is the smallest fix at each site. A null avatar on a non-null user still throws, and any later use of strings has to handle null, so both need a look.

The upload subscriber has the same issue. It compares activity.avatar as the receiver, though user.getAvatar() was just set from the upload sign, so I reverse that comparison. Its onError never calls hideLoading, so I add that. Tests should cover finish with a null user, a sex event with a null originalSex, and an upload error that hides loading.